RedbagClickListener has misleading names. Its stored OverlayDialog field is called `action`, and the click parameter is called `onCLick`, with an odd capital L. This makes the reward dialog's dismiss path hard to read. The names should say what they hold, and click behavior must not change.

Right now RedbagClickListener takes a RedbagRewardCallback and an OverlayDialog in its constructor. It keeps only the dialog, in a public final field named `action`. In onClick it calls OverlayDialog.dismissDialog on that field first, then passes the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick. Nothing is broken. The field is a dialog, not an action, and the parameter name `onCLick` echoes the method's own name with a stray capital, so a reader can't tell what either one is. I'll rename the field to `dialog` and the parameter to `view`. The unused callback argument stays, so the constructor signature and the call site in RedbagRewardCallback stay the same.

The field is public, so before renaming it I still need to search for outside reads of `action`. In the same pass I'm dropping the redundant casts on findViewById in RedbagRewardCallback.onOverlayShow, since the generic return already gives the right type. This is pure renaming, so it needs no new tests. A check that clicking still dismisses before tracking, and that the gold credit still happens only in onOverlayShow, would confirm nothing moved.